The add-user-preset screen no longer builds against the reworked core device API. The shared models, utilities and device manager have been reshaped. Multi-step entries are now described by a total step count and a step index instead of pre/post delays, instruction fields have been renamed, and user devices are saved through the user-device manager. I want this view model brought in line, so that creating a preset works again. A multi-step device should still get a single step, and a non-multi-step device a plain instruction. The saved result should be the same as before, only expressed through the new API.

Today the view model builds control commands with `DeviceUtils.getControlCommands(..., generateUuid = true)`. It collects preset defaults by iterating `getSupportedPresetFeatures()`. When it saves, it wraps the state in either a `MultiStep(preDelay = 1, postDelay = 0, program, state)` inside `DeviceInstruction(multiSteps = ...)` or a plain `DeviceInstruction(program, state)`. It then calls `deviceManager.updateUserDevice`. The core has moved on. `CmdMultiStep` now copies a `MultiStep` with `totalSteps` and `step`, and multi-step features are read from a `multiStepFeatures` property. This file has to follow the same shapes.

I keep the logic and change only how it reaches core. The supported-feature list becomes the `supportedPresetFeatures` property. The `generateUuid` argument goes away. The helper probably handles UUIDs itself now, but I still need to check what `getControlCommands` does by default so preset commands don't lose identifiers. For multi-step devices, the single entry becomes `totalSteps = 1, step = 0`, meaning step 0 of 1, and the state goes into `values`. The instruction uses `steps` for the list and `values` for the plain case. Persisting goes through `deviceManager.getUserDeviceManager().saveDevice`, which is probably where saving now lives. I keep it on `Dispatchers.IO` inside `viewModelScope`.

I could translate the old delay pair field by field, but those fields no longer exist. The new model explicitly counts steps, so describing "one step" directly is clearer than keeping the old numbers. The asymmetry around a missing program stays as it is. The multi-step case still falls back to an empty byte array, while the plain instruction keeps `null`. The feature filter also stays: a feature gets a default only if the device has it, it is preset-supported, it is not schedule-excluded, and the program has limits for it. `onSuccess` is still invoked right after launching the save, without waiting for it to finish.

A test should check several things. For a multi-step device, the saved preset holds exactly one step with `totalSteps` 1 and `step` 0, and an empty program when none is selected. For a plain device, the program stays `null` and the state sits in `values`. The preset should be added with `newUserPresetId` and persisted via the user-device manager. Defaults should skip excluded or unsupported features.